In the live room, there is no way to go from a user to sending that user a gift. Choosing a user as the gift recipient should open the gift flow already targeted at them, the same way the activity can already start a chat with a chosen user.

LiveRoomActivity already helps with user-targeted actions: the method just above posts a ChatEvent (type 4 with the user) over EventBus when mFullShowLiveRoomFragment is present. Gifting has no matching entry point, so callers that want to gift a specific user, probably the user-list items, cannot reach the gift UI with that user preselected. I'll add a public method next to the chat one that posts a GiftEvent carrying GIFT_SELECT_USER, the user and a true flag. GiftEvent and that constant probably already exist in the event package; I still need to check their constructor signature.

I'm using EventBus rather than calling a fragment directly to match how chat is handled. That keeps the activity from holding a reference to whichever fragment hosts the gift panel. It also means I don't branch on which fragment is showing, unlike the chat path. The viewid and isShowHead parameters mirror the existing caller shape but are unused for now. The PeopleAdapter and UserListFragment changes pass the clicked View to onConnectMicClick and widen onItemClick to carry an ItemInfo. They change along with this, and other implementors of those interfaces need the same signature update.

A test should show that calling the method posts exactly one GiftEvent with GIFT_SELECT_USER, the passed user and true. A null user is worth a look, since nothing here guards against it.